The coupon, tickets and printouts have no single shared way to render a chosen selection as text. Each place has to choose between sport-specific formatters, or build "label [odds]" itself, which leads to drift and to nulls being handled differently. I want one entry point in BetTextFormatter that takes a selection, which may be null, and a with-odds choice, and always gives consistent text.

Today BetTextFormatter already has getSelectionLabel, which turns a quotation and event into a label. The full line with period and odds, though, lives in per-sport formatters: MideLiaOddsText, TableTennisLabels, IceHockeyOdds, BetDescriptionFormatter for basketball, and TennisOddsFormatter. Most have their own method name. Callers probably pick among them by hand. I'll add describeSelectedEvent(context, selectedEvent, withOdds) to the BetTextFormatter object. A null selection returns an empty string. Without odds it returns just the label. With odds it dispatches on the event type to the matching sport formatter. Any other sport falls back to the label followed by FormatUtils.formatOdds of the quotation value in square brackets. This needs imports for SelectedEvent and FormatUtils.

I keep dispatch by event type here instead of adding a common interface on the events. The sport formatters already exist with differing signatures, and a `when` keeps them untouched. I compute the label before the withOdds check, so the sport branches won't use it. That is cheap. The adapter and delegate in jalvatix are moving to onEventAction(eventId, Quotation) with a BetMode annotation, and they can call this helper later. Tests should pin down three things: the empty string for null, the label-only output, and the exact "label [odds]" fallback for a sport without its own formatter.